Several screens set images using raw numeric resource ids, such as the auction-type icon and the pending-registration icon in the premium auction info fragment. These numbers break whenever resources are regenerated or reordered, so the wrong picture can appear or the app can crash. Image references should point at their named drawables, so the right icons keep showing across builds.

In this fragment, imgAuctionType is given 2131231805 for timed auctions and 2131231560 for live ones. The PENDING registration branch sets imgStatusMessage to 2131231649. These values are baked into the code, and nothing ties them to the resources they are meant to name. Once the generated R class assigns different ids, they point at other drawables or at nothing. To fix this I refer to them through R.drawable: ic_auction_timed, ic_auction_live and ic_registration_pending. The names match the sibling ClassicAuctionInfoDetailFragment, so the two fragments show the same icons. Both branches of the timed/live ternary have to change.

Other raw literals appear elsewhere: splash, calendar, past auctions, popup, crouton and empty views. I need to give each one a name consistently. The small live and timed variants in particular must not be mixed up with the large ones. A test should inflate the fragment for a timed and a live auction and for a pending registration, and check that the expected drawables are set.